The action-type enum is nested inside `NewsTabItem`, so every consumer, such as `AdViewModel`, has to depend on that news-tab model just to read an action. The enum should be a standalone type in the overlay model's content package, with every consumer referring to it there.

Right now `AdViewModel.accept` casts its argument to `NewsTabItem.ActionType?` and maps the ordinal through `StatusOrdinalMap.ordinalMap` to pick a branch, using -1 for null. The only reason this file imports `NewsTabItem` is that enum. I'm moving `ActionType` out to its own top-level type in `app.ui.overlay.model.content`. Keeping a typealias inside `NewsTabItem` would be less churn, but it would keep the coupling I'm trying to remove. So I'll retarget the import and the cast here and leave the branch logic alone.

The ordinal lookup is the fragile part. If the moved enum's constants come in a different order, `ordinalMap` will silently send actions to the wrong branches. The enum has to keep its existing order. Every other user needs the same retargeting, including `DecodeConsumer`, `MessageEventHandler`, `TaggedValue`, `ResultObserver`, `HomeFragment` and `ViewClickListener`. A test should check that a null action still gives -1 and that each constant lands on the same branch as before.